The zone names "dev" and "real" are typed out as string literals wherever the IAP zone is checked, including the SKU URL lookup and payment transaction setup. They should come from one shared definition so the checks cannot drift apart or be misspelled. Matching should still ignore case.

In SkuEnvironment the zone from IAP.getZone() is compared to the literals "dev" and "real". The dev check lowercases the string and then calls equalsIgnoreCase anyway, which is redundant. PayTransaction.createIAP repeats the "dev" literal on its own. If the spelling of a zone changes, every copy has to be found and fixed by hand. I'm putting the zone names in one constants holder in the refer package, next to IAP, and having both call sites reference it. I keep equalsIgnoreCase so "DEV" and "Real" still match. I drop the toLowerCase call because it adds nothing. Any other zone still goes to the isError branch. That flag is static and never reset, and I'm leaving that behaviour as it is.

The same cleanup fits the deeplink SegmentFactory literals "purchase" and "skulist", which can move to the proxy constants. Other spots that compare against zone strings probably still need a look. A test should check that "dev", "DEV", "real" and "REAL" pick the right host, and that an unknown zone sets the error flag.